The card list filter and the checkbox panel that drives it agree on rarity, family (種族) and card-set masks only through bare numbers: 31, 4095 and 3 as "everything selected", and hex literals for each bit. Card attribute type already has named flags, so the code handles one filter dimension differently from the other three. The rarity names are also retyped as literal strings inside the filter. I want the filter and the panel to use one shared, named definition of each bit and of "all". Results must not change. This matters because the masks are easy to get out of step.

The filter loop in CardList walks every card in mDB and skips a card when the bit for its value is clear in the matching mask. For rarity, family and version, the "everything selected" shortcut compares against bare numbers: 31, 4095 and 3. Each bit is tested with a hex literal such as 0x01 through 0x10 for rarity, 0x001 through 0x800 for the twelve families, and 1 and 2 for the two sets. Rarity compares card strings against inline literals like "コモン" and "スーパーレア". Family and version already compare against CardFamily and CardVersion constants. The comment above the loop even points at CardTypeFlag.all next to the raw 31, 4095 and 3, which shows that only the type dimension has names so far.

The real problem is the coupling with ListCheckBox. That panel sets its masks to 0x1F, 0xFFF and 0x3, ORs and clears bits like 0x1 and 0x2 as boxes toggle, and passes the results to this filter. Nothing ties the panel's 0x4 to the filter's "レア" check except the order someone typed them in. If a rarity or family is added, or a bit is renumbered on one side only, a checkbox quietly filters the wrong category. I plan to give rarity, family and version the same treatment as type: RarityFlag, FamilyFlag and VersionFlag, each with one member per value plus all. I also plan a Rarity holder for the rarity strings so they sit beside CardFamily and CardVersion.

I am keeping the existing structure: mask checks, the "all" shortcut, and one OR'd condition per value. I could switch to a lookup from value to bit or to an enum set, but that would change how the loop is written and how ListCheckBox builds its masks. The goal here is naming, not a new mechanism, and the current form reads clearly once the constants carry names. I will also update the comment so it names the four all-constants instead of the raw numbers.

The edge cases come from the existing semantics, which must carry over exactly. A card whose value matches no listed constant is never excluded, because every clause needs an equals() match. So the new Rarity strings must be byte-for-byte the same as the old literals, or every card of that rarity would slip past its filter. Each all-constant must equal the full OR of its bits: 0x1F, 0xFFF and 0x3. If it did not, the shortcut would stop firing and the panel's starting value would no longer mean "all." The bit for each family must also line up with the checkbox order in ListCheckBox.

On the panel side, the field initializers and the constructor resets for mTypeFlag, mRarityFlag, mFamilyFlag and mVersionFlag should use the named all values. Every itemStateChanged branch should OR in or clear the named bit instead of a literal. That includes the type branches, which should use CardTypeFlag.yellow, blue and so on. Anywhere else that builds or reads these masks probably needs the same look.

A test should pin down behaviour, not the names. With every mask at its all value, every card is kept. A rarity mask of 0x05 keeps only コモン and レア. Each single family bit keeps exactly that family. Each version bit keeps only its own set. A card with an unlisted rarity string survives any mask. Finally, the panel's toggles should produce the same mask values as before.